When a student submits a subjective answer and the server rejects it, for example because the chosen picture is empty, the commit spinner keeps spinning and no message appears. The student is stuck. A rejected upload should stop the spinner and show the server's reason, so the student can pick a proper picture and submit again. Leaving the screen before a reply comes back must not break anything.

In SSubjectiveDetailFragment, commit() shows mProgress and uploads. The response callback only handles the success case, where it hides the progress, toasts the message and moves to the next question. A non-success response falls through and does nothing, so the spinner never goes away. I'll add an else branch that hides mProgress and toasts response.getMsg() when the response is not null. I'm relying on the server's message instead of rejecting a zero-byte file in the client, because it also covers any other rejection. While I'm here, the load and commit callbacks return early when getView() is null, so a late reply after the screen is gone is ignored. commit() also returns when mDetail is still null, meaning the question hasn't loaded.

The student test already picks a photo and commits. Before that, it will pick an empty file from the cache dir and commit. It then waits for the toast "请上传图片", which I expect the backend to send for an empty image, and asserts that progress_commit is GONE. After that it picks again and goes on with the real photo. I'll also call leaveBeforeReply on the detail intent early on. It probably opens and closes a copy of the screen before the server answers, which exercises the new getView() guards.